On an offline first run, the launcher activity hands off to the error screen and finishes, but it may still build its main screen and keep its music-service connection. It should set up nothing and release the connection cleanly on destroy, so nothing leaks.

Today the offline first-run test launches MainActivity through Host.launch and follows it to ErrorActivity. It never checks what the finishing MainActivity did in the meantime. It also never drives that activity to destroy. So a start that inflates the navigation screen, or that binds to the music service and never unbinds, passes unnoticed. That gap is what I want to close: a finishing start should show no screen, and its destroy should end whatever service connection it took.

I am building MainActivity with Robolectric.buildActivity(...).setup() and keeping the controller. With that I can check that nav_view is null after settling, follow the started activity from start.get(), and then call start.destroy(). The destroy step makes the teardown path run. If the connection isn't released, or teardown touches views that were never created, it should fail there. The app-side code that makes the early-finishing path skip the screen and still pair bind with unbind needs a look too. The rest of the test, the retry button that moves on only when online, stays as it is.